Two problems in the security receiver. On Honeycomb and later, toggling the camera flag crashes whenever no password policy is available, because the code assumes one always exists. Separately, the daily scheduled alarm picks the wrong day. A target earlier in the current hour, such as 08:30 checked at 08:45, stays on today's date, so the alarm lands in the past and fires at once instead of tomorrow. Both should behave correctly.

In the camera path, the code calls m_passwordPolicy.setCameraDisabled without a null check. When no password policy has been set up, m_passwordPolicy is probably null, and that call throws a NullPointerException. Without a policy there is nothing to switch, so the right outcome is to skip the call and leave the condition logic (meetsCondition ? !a_enable : false) as it is. I keep the else-if branch for older SDKs exactly as it stands. Making the policy non-null everywhere is a wider change, and where it gets set still needs a look.

In the scheduling block, the code only moves to tomorrow when the current HOUR_OF_DAY is greater than the target's. Within the same hour, a past minute such as 08:45 against 08:30 stays on today and the alarm time is already past. I compare total minutes (hour * 60 + minute) instead, and I use >= so that a target equal to the current minute also moves to tomorrow. Seconds and milliseconds still carry the current time's values, as the comment says. Tests should cover these cases:
- 22:10 and 08:45 against 08:30 should give tomorrow.
- 08:30 against 08:30 should give tomorrow.
- 08:29 against 08:30 should give today.
- The year boundary on Dec 31 should roll over correctly through DAY_OF_YEAR.
- The camera toggle with a null policy should not throw.